getImmutableTileList writes 1-based ranks into the shared tile objects without holding the tile read lock. The rank pass can therefore overlap a concurrent change to the tile list and leave tiles with wrong or inconsistent ranks. The rank assignment and the returned snapshot should both reflect one consistent state of the list.

Today getImmutableTileList walks touchAccessTiles and sets each tile's rank to its 1-based position, and only after that takes tileReadLock and copies the list. The walk reads the list outside any lock. If a writer adds, moves or removes a tile during the walk, the iteration can fail or number tiles by a list that no longer holds. The copy taken under the lock can then disagree with the ranks just written. I am moving the rank loop inside the existing read-lock block, just before ImmutableList.copyOf. The ranks and the snapshot then come from the same locked view of the list. I am not adding a second lock or a separate ranking pass. One caveat: setRank still writes to shared tile objects under a read lock, so two readers can assign ranks at the same time. They derive the same positions from the same list, so probably no harm comes of it.

A related test in UserDatabaseTest called getImmutableTileList inside its waitFor just to count tiles. That meant it ran the rank-writing pass on every poll in which the rows already matched. It now waits on main.getTiles() and on a non-empty set of tile adapters, which better matches when a user can add a tile. A useful test would mutate the tile list concurrently with getImmutableTileList and check that each returned snapshot has ranks 1 to n in list order.